In the password-reset and registration form activities, the field holding the FormValidator is named `presenter`. That is misleading. The object validates form fields, hands out focus listeners and fires a validation callback. It is not a presenter in any architectural sense. Readers, including helper classes that reach into the activity, should see a name that says what the field is. Behaviour must stay exactly the same.

In TPasswordThreeActivity, a private field `presenter` is assigned a new FormValidator(this) in onCreate. Its getFocusListener() is attached to passwordEdit and rePasswordEdit, and a NewPasswordValidListener is registered through setValidationCallback. onOptionsItemSelected calls presenter.validate() when the menu item matches getMenuItemId(). Calling it "presenter" suggests an MVP layer that does not exist here, so I'm renaming the field to `formValidator`. I'm not introducing a real presenter, which would be a much larger restructuring for a naming problem. The same misnaming appears in TRegisterOneActivity and TRegisterThreeActivity, and I'll rename those fields too so the three screens stay consistent.

This is a pure rename, so the only risk is a reference I miss. In this file the field is private, so every use is inside the class. In TRegisterThreeActivity the field is package-visible, and NicknameFocusListener reads activity.presenter to forward focus changes. That access has to become activity.formValidator or the build breaks. The validation listeners, such as NewPasswordValidListener, probably also reach back into their activities, so I still need to check whether any of them touch the old name. A compile is the real test. Beyond that, a quick check that focus-loss validation and menu-triggered validation still run on each form is enough, since the wiring itself does not change.